The /dw_manowar_reset command does not build in the Forge version of the mod. Its command class still uses NeoForge event and utility APIs, and its Minecraft member names do not match the ones the rest of the Forge code uses. I want the command to compile and register on Forge and to behave exactly as it does now: run by a player, from the console or from a command block, it resets the man-o'-war state through the existing reset procedure.

The command class imports from net.neoforged. It uses the bare @EventBusSubscriber, SubscribeEvent from the NeoForge bus, and NeoForge's RegisterCommandsEvent and FakePlayerFactory. It also calls Commands.literal, getPosition().x() and similar accessors, getEntity() and getDirection(). The rest of the project is being moved to net.minecraftforge types, such as NetworkEvent, PacketDistributor and Mod.EventBusSubscriber, and it uses m_/f_-style member names, for example in the saved-data variables and the item classes. In that setup this file does not resolve, so the command never gets registered.

I want to swap the APIs in place and leave the logic alone. The imports move to the Forge equivalents and the annotation becomes @Mod.EventBusSubscriber. It keeps the default bus rather than bus = MOD, because RegisterCommandsEvent is a game event, not a mod-lifecycle one. The Commands, CommandSourceStack and Entity calls change to the member names the Forge code uses elsewhere, however unclear those names are to read. I leave getUnsidedLevel() as it is, but it still needs a check that Forge provides it on the command source.

The behaviour has to stay the same. A source with no entity on a ServerLevel gets a fake player, and direction falls back to Direction.DOWN when there is no entity. Only the level goes to ManowarResetExeProcedure.execute, and Brigadier still receives 0. Testing should confirm three things: the command registers on Forge, it runs without error from both a player and the server console (the fake-player path), and the procedure actually runs each time.